The tag-to-caption converter screen has fallen behind the shared fragment, utility, view and data-layer APIs that the other AI tool screens (post writer, bio generator, tag transformer) now use. It still calls names that were renamed or reshaped, so the screen no longer builds with the rest of the app. Bring this screen onto the current APIs so that it compiles again. Its behaviour must stay exactly as it is: the free-usage label, the content counter, platform-driven suggestions, saved-tag loading, input defaults and the result flow.

Today this fragment overrides getLayoutResId() as a function, observes App.instance.dataProvider.gptUsageChanged() and App.instance.subscriptionChanged() to drive the free-usage label, and reads counts through GeneralUtil.freeGptUsageLeft() and hasFreeGptUsage(). It sets up the tag view with setCollectionData and a GeneralUtil.newTagSetId(), configures the switches with setup(), and reads the platform from dataProvider.platformSetting(). The sibling fragments have already moved to the newer surface: a layoutResId property, DimensionUtils.gptUsage, dataProvider.profile.getLiveDataObject(), bindType, setSuggestions and readValue(). This screen is the one still on the old names, and that is why it no longer builds.

The fix is a mechanical rename across the file. I don't want a behavioural rewrite. The base class now expects layoutResId as an overridden property, so I override it with a getter returning R.layout.fragment_tag_to_caption. getTitle2() stays a function here, which matches the bio generator. The usage observer moves to DimensionUtils.gptUsage and the subscription observer to App.instance.tagRepository.buyerState. Both keep the same rule: the label shows only when the count is above zero and BillingManager.isPremium() is false, with the plural picked from that same count. The count now comes from GeneralUtil.getRemainingDays(), and the boolean checks in onActionClick become hasRemainingDays(). The two branches there keep their order and conditions unchanged, and I am not touching their logic.

The remaining renames follow the other screens. Remote config reads become readValue(), both for MaxContentLimitParam in the "0/limit " counter and for ShowDummyAiToolResultParam. tagCollectionView.setCollectionData becomes bind, and the tagList property becomes getTagList(). The picker views expose getValue() instead of value. SavedTagSelectionDialog.newInstance becomes create. suggestionItemAdapter.setItems becomes setSuggestions. hideProgress() becomes dismissProgressInFragment(). The DAO calls change from insertArray(arrayOf(x)) to insert(x). I could keep a local wrapper around the old names, but that would leave this screen out of step with its siblings, so I call the current names directly.

A few spots need care. The tag set id moves from newTagSetId() to randomAlphanumeric(10). I still need to check that this gives the same kind of id that was used before, or at least one the tag set logic accepts. It is still generated fresh on every loadData. The single-entity insert has to keep whatever conflict behaviour insertArray had, because the result screen gets only savedDataEntityId and needs the row to exist before it starts. The platform observer has to read profile.platforms for both the label and the suggestion list, because onActionClick later matches tvPlatform.text against SocialPlatforms titles and falls back to INSTA when nothing matches.

The fallback defaults stay the same: Languages.ENGLISH, WritingToneEnum.friendly and PostLengthEnum.normal when a picker value matches no entry. Only the accessor changes. The empty-tag guard still runs first and shows R.string.tags_empty. The isFinishing checks and the runOnUiThread blocks that re-enable btAction, dismiss progress and start GPTResultActivity remain. Other call sites that still use the old names probably exist in files not covered here and need a look.

Tests should pin down a few things. The free-usage label should be visible only when the remaining count is positive and the user is not premium, and its text should come from the plural resource for that count. The counter should start as "0/" followed by the configured limit and a trailing space. Unknown picker values should fall back to the defaults above. An empty tag list should show the error without going further. In both result paths, the saved entity should be inserted before GPTResultActivity is launched with its id.